The upload manager has three problems. It ignores the stored upload preferences: need-init, upload on start, upload on exit, and the delay time. A second upload call reuses the first task, which is tied to its old URL and callback, instead of running the new request. Cancelled timers stay referenced, so later checks treat them as still active. Uploads need to honour the saved settings and run each request as given.

The method that loads and saves the properties already reads some values from props, such as the file size limit, and then persists them. However, it never pulls mNeedInit, mUploadOnStart, mUploadOnExit or mDelayTime back from the store, so those fields keep their defaults. I'll read each one with its current value as the fallback, so a missing key changes nothing. The keys are pref_upload_need_init, pref_upload_on_start, pref_upload_exit and pref_upload_delay_time, and I parse them before the save call. Integer.parseInt will throw on a malformed delay value. Someone still needs to check what writes these keys and confirm it always stores a plain integer.

The upload path caches uploadTask in a field and creates it only when it is null. Every later call therefore re-executes a Runnable holding the first url and callback. Resetting the field after each run would be racy on a cached thread pool. A local UploadTask per call is simpler and lets concurrent uploads each keep their own callback. In both places that cancel mTimer, I'll also null it, so the surrounding null checks reflect that no timer is pending and a cancelled timer is never cancelled again or mistaken for a live one. Tests should cover three things: two uploads with different urls invoke their own callbacks, stored preferences override the defaults, and cancelling leaves mTimer null.